Pressing Back while the app drawer is open does nothing useful today. It should close the drawer with a short fade, back to the bare home screen, and Home should bring it back. While the drawer is fading out, touches should not reach the apps underneath, so that a stray tap cannot launch anything.

AppsCustomizeLayout already keeps an mInTransition flag and an mTransitioningToWorkspace flag. isTransitioning() reports the first one, but it is package-private, and nothing outside the class can set either flag. Its focus handling blocks descendants while mInTransition is set, and the intercept logic probably follows the same flags. So the Launcher, which lives in another package, has no means to mark a drawer close as in progress. I'll make isTransitioning() public and add a pair of public methods to start and end a transition. The start method takes a toWorkspace argument and sets both flags. Reusing the existing fields lets the existing intercept and focus paths do the work, rather than adding a second flag in Launcher that could fall out of step with the view.

In Launcher, onBackPressed should act only when the drawer is visible and not already transitioning. That way a second Back press does not restart the fade. The fade's end action ends the transition. onNewIntent has to cancel any running animation, clear the transition, and restore alpha and visibility, because Home can arrive mid-fade. A test should check three things: touches are intercepted right after Back, the drawer is INVISIBLE and no longer intercepting once the fade finishes, and Home makes it VISIBLE again.